The statistics entry points (receiver, service, job service) still build on the old `di` scheduling classes. The shared scheduler has moved to the `core` job-scheduling base, so this receiver has to follow. Otherwise its types no longer match and the after-boot rescheduling of the daily upload breaks.

Today the receiver extends `di.StepCounter` and returns a `di.TaskScheduler` from `getScheduler`, although what it actually returns is `StatisticsScheduler.getInstance()`. That scheduler now extends `core.JobScheduler` instead of `app.di.BaseScheduler`, so the old return type probably no longer fits. I switch the base class to `core.BaseReceiver` and the return type to `core.JobScheduler`, matching the sibling service and job service. The receive logic stays as it is: it bumps the start date by a day when needed, and it only reschedules after a boot or an app update. The one change is that the scheduling call is now `scheduleNextUpload(context, startExecutionDate)` in place of `schedule`.

I still need to confirm that `scheduleNextUpload` exists with that signature on whatever type `instance` has. I also need to check that `BaseReceiver` declares `getScheduler` with a matching signature, because the `@Override` depends on it. A test should check that a boot or update broadcast schedules the next upload for the computed date, including the case where the date rolls to the next day.